The inventory register report's sort order depends on the "codigoReferencia" print option, and it is only handled correctly for some values. Products should be ordered by their reference when the report prints references, and by product code in every other case, including "NOME". Today any value other than "NENHUM" is passed straight through as the sort field, so an option such as "NOME" does not fall back to code order. The result is wrong or unpredictable ordering. We also need test coverage that sets this option explicitly instead of always sending "CODIGO".

In `RegistroInventarioHelper`, the ordering field comes from `imprimirCodigoOuReferencia`. If its text is anything other than "NENHUM", that text becomes `campoOrdenacao` unchanged. Only "NENHUM" maps to "CODIGO". That is fine for "CODIGO" and "REFERENCIA", but any other option value, such as "NOME", is used as a sort key it was never meant to be. At best the listing is not in code order. At worst, depending on how `campoOrdenacao` is used further down (I still need to check that), the query or comparison does not behave.

The intended rule is simple: reference order only when the option is "REFERENCIA", code order otherwise. I will state it that way and reject only that one value, instead of keeping the pass-through and adding "NOME" to a list of exclusions. A list of exclusions would break again as soon as another option value appears. The catch-all default also keeps "NENHUM" on "CODIGO", as it is today.

The test helper `registro` in `RegistroInventarioTest` currently hardcodes `codigoReferencia='CODIGO'` inside the `imprimir` element, so no test can choose a different value. I will make it add that default only when the caller's `imprimir` attributes do not already contain `codigoReferencia`. Existing calls that pass an empty string keep their current request.

For the assertions, I need references whose order differs from code order, or the test cannot tell the two apart. I will update TGFPRO so that REFERENCIA is 'R' followed by 40 minus CODPROD, which reverses the order. With "REFERENCIA", the report should list Mesa (R10), Tábua (R20), Arruela (R29), then Parafuso (R30). With "NOME", it should list Parafuso, Arruela, Tábua, matching the existing code-ordered case. The update happens partway through the test method, so any checks that run after it see the new references. The later grouping assertions use the default "CODIGO" and check names and groups, so they should not be affected, but I will confirm they still pass.